The ItemWallpaperBinding constructor names its parameters by type, not by role: obj, view, constraintLayout, frameLayout, imageView, imageView2, frameLayout2, and so on. With two ImageViews and two FrameLayouts among them, nothing in the signature says which argument becomes which field. Callers must line arguments up by position, so a misordering still compiles. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes obj and view, passes them with 1 to the superclass, then assigns seven arguments to ctrBgr, frameContainer, avatarView, snowView, lBgr, adsShimmer and adsLayout. A reader can work out the order only from the assignment body. The existing comment says the subclass fills these from slots 3, 1, 5, 6, 4, 2 and 7. The real risk is the repeated types. Swapping imageView and imageView2 compiles but binds avatar and snow to the wrong views.

I'm renaming each parameter after its field and calling the first two bindingComponent and root. That matches what I'm doing in ItemContactBinding, ActivitySettingBinding, FragmentHomeBinding and the other binding bases. Reordering parameters or adding a builder would break the subclass call, and renaming alone keeps the signature's types and order the same, so ItemWallpaperBindingImpl compiles unchanged. The only catch is that the names now shadow the fields, so every assignment must use this.<name>. The super call keeps passing 1, and both comments stay. No behaviour changes, so the existing binding tests, if there are any, should pass as they are. A useful check is that avatarView and snowView still end up holding the views the slot comment says they should.